The serializer for FileErrorEvent calls kotlinx.serialization through short, opaque method names (n, a, d, e, c, z, A, k, i, t, y, B) and reads StringSerializer.a. These do not match the library's public API, so the class is hard to read and cannot be checked against the library. Sibling event serializers in the same package are getting the same cleanup. The serializer should use the library's real API names. The encoded format must not change: same serial name, same seven fields in the same order, same optional flags, and a nullable error.

The Serializer inside FileErrorEvent builds a PluginGeneratedSerialDescriptor with seven slots: rootId, error, name, directory, resources, data and author. Only data and author are marked optional. Every call to the descriptor, encoder, decoder and CompositeEncoder/CompositeDecoder goes through a one-letter name. Element registration is n, the descriptor getter is a, child serializers are d, serialize is e, deserialize is c, the sequential check is z, string reads are A, and element writes are t and y. The shouldEncode check is B, and the missing-field helper is PluginExceptionsKt.a. It is unclear what these names stand for until you line them up against the kotlinx.serialization interfaces. The @Override markers also do not point at anything a reader can recognise.

The fix is to map each call to the real API name: addElement, getDescriptor, typeParametersSerializers, childSerializers and serialize/deserialize. Then beginStructure/endStructure and decodeSequentially, decodeElementIndex and decodeStringElement. Then decodeSerializableElement and decodeNullableSerializableElement, encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault. Finally StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable and PluginExceptionsKt.throwMissingFieldException. I could leave the code alone and add comments, or put a thin adapter layer in front. But comments do not make @Override line up with the real interface, and an adapter only adds indirection. Rewriting the whole thing as a Kotlin @Serializable class would be cleaner, but it risks changing the wire format, and the sibling events are taking the direct-rename route. FileDeletedEvent and DirectoryUninvitedEvent get exactly the same mapping, so the package ends up consistent.

The point of this work is that nothing observable changes, so I am careful about what stays fixed. The serial name string stays as it is, so previously stored data still reads. The slot order, the true/false optional flags, and the index passed to every encode and decode call also stay as they are. The seen bits stay too: 127 in sequential mode, single bits 1 to 64 in the loop, and the 31 mask for the five required slots in the synthetic constructor. Slot 1 must keep going through the nullable path on all three sides: getNullable in childSerializers, decodeNullableSerializableElement when reading, and encodeNullableSerializableElement when writing. The accessors writeSelf reads (getPath for slot 0, getDisplayName for slot 1) and the default comparisons for data and author keep their current logic. I am only changing call names here.

There is one Java detail to watch. Once e becomes serialize, the class has two overloads: serialize(Encoder, Object) and the typed serialize(Encoder, FileErrorEvent). The bridge passes a cast FileErrorEvent, so it resolves to the typed overload and does not recurse. Likewise, deserialize returning FileErrorEvent is a valid covariant override of the Object-returning interface method. In the missing-field branch, Serializer.INSTANCE.a() becomes getDescriptor(), so the exception still carries the same descriptor.

In other files, the sibling serializers are changing in parallel, and ParticipantHolder is moving to getParticipant2. FileErrorEvent does not implement ParticipantHolder, so that part probably does not touch this class. I still need to check that nothing else in the project calls the old short names on this Serializer.

A test should round-trip a FileErrorEvent with a non-null error and again with a null error, and assert equality. It should check that the descriptor's serial name, element names and isElementOptional flags are unchanged. It should decode input that is missing one required field, such as name, and expect a MissingFieldException. It should decode input without data and author and confirm the fallback values are used. Ideally it also decodes a payload captured before this work to confirm compatibility.